In grids laid out by GridBuilder, a wrapping control in a packed column, such as a long header, is squeezed into a sixth of the width. It is then given the height of its unwrapped single line, so the wrapped lines are cut off. A control alone in a packed column that asks to fill vertically, like a toggle button, is stretched to the full row height. Wanted: wrapping controls get a usable width and show all their lines within their rows, and packed-column controls keep their natural height.

Today `layout` computes the column widths first and the row heights second, and the two do not affect each other. In `sizes`, a packed column holding a one-cell wrapping control gets `Math.min(preferred.x, total / 6)`. That is very narrow for a header in a 600-pixel grid. In `layout`, a cell that does not fill vertically is then sized to `Math.min(height, preferred.y)`, where `preferred` comes from `computeSize(SWT.DEFAULT, SWT.DEFAULT)`. That height is the control's unwrapped one-line height. So the control is narrowed to wrap, but it never gets the height its wrapped lines need.

I will make three changes. First, the wrap width becomes a third of the total, so a header wraps into a few readable lines instead of many short ones. Second, the non-filling height is computed at the width the control actually gets, using `computeSize(ownWidth, SWT.DEFAULT).y`, still capped by the cell height. Third, the row heights are computed before the widths and passed into `sizes`. If a wrapping control, at its chosen width, is taller than the summed heights of its rows, its width grows in steps of 20 until the lines fit or the width reaches its preferred width. This keeps the one-third rule as the normal case. The column only widens when the rows really are too low, and never beyond what the control would take unwrapped. The loop always ends, because `size` grows and the loop stops once it reaches `preferred.x`. The minimum size from `LayoutHints` is still applied after the loop, as before.

I also considered the reverse: keep widths first and make the rows taller for wrapped text. But the rows are declared as fill, packed or fixed kinds, and growing a fixed or fill row to suit one control would disturb the other controls in that row. Widening the packed column is local to that control, so I prefer it. `computeSize` passes no heights, so without a size to share nothing widens and nothing changes there beyond the third.

Separately, a control alone in a packed column is stretched to the full row height when its cell asks to fill vertically. A packed column is sized by its control, so stretching it vertically makes little sense. A toggle in a tool row becomes a tall slab. I will honour `fillVertical` only when the cell spans more than one column or its column is not PACKED. Such a control then keeps its own height, wrapped at its width. Spanning cells and cells in fill or fixed columns still fill as before.

One edge case needs checking. In `sizes`, the row sum uses `cell.row + cell.rowSpan` directly, while `layout` clamps the span end to `rows.size()`. I need to confirm that spans never run past the declared rows, or clamp the end the same way.

The test should build a grid 600 pixels wide with a long header in a fixed column, a search field, a toggle in another column, and a fill view. It should assert that the header is `Math.max(200, tool width)` wide and exactly as tall as `computeSize` at that width. It should also assert that the view takes the rest of the width after the header, field and toggle. The header text should be shortened so that, at a third of the width, it fits without widening.